The alert dialog still loads its icon through com.common.util.DefaultImages, but the shared common utilities are being reorganised, and image loading now belongs under ImageUtil. The dialog should load string icons the same way as before, through the current helper, so it keeps compiling against the common library.

In DialogAlert, the icon parameter is either an Integer resource id, set with setImageResource, or a String, which goes through DefaultImages.loadImage with the context, the ImageView and the string. Classes in the common util package are being renamed in several places. For example, the location code is moving from LogUtil to LogUtils. I expect the image helper now lives in ImageUtil with the same loadImage(Context, ImageView, String) signature. I still need to confirm that signature and whether its default or placeholder behaviour matches what DefaultImages did.

The fix is to swap the import and the single call site. I don't want to wrap it or keep an alias, because the rest of the migration is a straight rename too. The Integer branch stays as it is, and so do the title and message setting. Any other callers of DefaultImages in the project probably need the same update. A test should check that a String icon still ends up in iconView and that an Integer icon still goes through setImageResource.